The game screen still has magic numbers where real sizes belong. The fixture list on the opponents screen and the current-question array assume exactly six entries. Picking random opponents assumes exactly 24 countries, so a different country list can crash the game or leave some countries never drawn. The ball screen's background image name is misspelled, so that wallpaper does not load. I want these sizes to follow the configured question count and the actual country list, and the wallpaper to appear. A little harmless clutter around these spots should be tidied without changing behaviour.

Right now the opponents screen builds its fixture rows in a loop fixed at six, and `currq` is allocated as a six-element array. The code that fills `currq` already loops up to `maxquestion`, so the two only agree while `maxquestion` is six. If it changes, the fill loop either overruns `currq` or leaves slots that the fixture rows never show. I'll size both from `maxquestion` so they stay in step. Since `currq` is a field initialised from `maxquestion`, I need to check that `maxquestion` is set before this initialiser runs, probably as a constant or a field declared earlier. I also need to confirm that `fixtrFlag` and `fixtrText` are at least `maxquestion` long and that `countries` has at least that many entries, because the fixture loop calls `countries.elementAt(i)`.

The opponent draw uses `Math.abs(random.nextInt())%24`, skipping `myCountry` and any earlier picks. If `countries` holds fewer than 24 items, the index later passed to `countries.elementAt` can be out of range. If it holds more, the extra countries can never be drawn. Taking the modulus of `countries.size()` ties the draw to the real list. One edge case: the `while(true)` retry loop only ends if there are at least `maxquestion + 1` countries, because the player's own country is excluded. That was already true with 24, and it is worth keeping in mind. I'm not adding a guard here. The leading `0 +` on this line and on the similar question-index draw does nothing, so I'll drop it from both.

The ball screen asks for "wallpapaer.png". That is a spelling slip for "wallpaper.png", which the other screens presumably use. I'll fix the string. I should also check that the resource file really has the correct spelling, so I'm not trading one missing image for another.

The rest is cleanup with no change in behaviour. `myscore += (20+1)` and `oppscore += (18+1)` become the literals 21 and 19, so the score awarded for a right or wrong answer stays the same. In the high-score and question download code, the locals `num` copy `hsnum` and `qsnum` but are never read, because the loops use `owner.conn.hsnum` and `owner.conn.qsnum` directly. Removing them changes nothing.

For testing, I'd set `maxquestion` to a value other than six and check that the opponents screen shows that many rows with no index errors. I'd check that every entry of `currq` is filled with distinct values. With a country list shorter than 24, I'd run many opponent draws and confirm none fails, none equals `myCountry`, and each draw has no duplicates. With a longer list, I'd confirm that countries beyond index 23 can be drawn. A visual check should show the wallpaper on the ball screen. A scoring check should confirm that a correct answer still adds 21 and a wrong one adds 19 to the opponent.